The child-placement code in PlaceChildrenLambda depends on a separate `placement` package and calls a static-style `PlacementScope.place(...)` helper. It should use Compose's own layout placement APIs instead, so that children are positioned through the real scope given to the layout. Until then it stays tied to a side abstraction, not the UI toolkit. Layout behaviour must stay exactly the same: two children laid side by side or stacked, with the centre child straddling the seam.

Today the lambda imports Placeable and PlacementScope from a `placement` package and calls PlacementScope.place(placeable, x, y, zIndex) as a static-style helper. In Compose, placement only works inside a Placeable.PlacementScope receiver, where `place` is an extension member on Placeable. So I switch the imports to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. Each call becomes `scope.run { child.place(x, y, 0.0f) }`, using the `scope` the lambda already gets. I could wrap the whole `when` in a single `with(scope)` instead. Keeping each call wrapped on its own keeps the change local and makes each placement easy to compare with what it replaces.

The maths must not change. In orientation 0 the first child sits at the origin and the second at the first child's width. The centre child goes at width minus half its own width, using integer division, so odd widths round the way the comment describes. Any other orientation does the same along the vertical axis using heights. The zIndex stays 0.0f. The `children` list still needs at least two Placeables, and the casts remain. Callers that build this lambda, and the old `placement` package, probably need a look so they hand in a Compose PlacementScope. A test should check the three positions for both orientations, including an odd centre size.